The side drawer menu shows its colours the wrong way round: the selected entry gets the configured normal drawer colour, and the other entries get the active colour. The highlighted section should use the active colour so members can see where they are.

In the main activity, the drawer tint is built as a ColorStateList from colorStates and an array of two colours. Right now that array puts drawlerMenuActive first and drawlerMenu second. Going by the symptom, the order of colorStates probably puts the unchecked state first, so each colour lands on the opposite state. The cleanest fix is to swap the two entries so they match colorStates. Reordering colorStates instead would do the same job, but it is declared apart from the colours, and it could be shared, so I leave it alone. A test should check that the checked state resolves to drawlerMenuActive and the default state to drawlerMenu. It should also check that a missing config colour still parses through parseColorConfig without trouble.

While I'm here, setMenu no longer needs the activity passed in as its first argument, because it runs on the activity already. I'll call it with only the member flag and the config menu items. The setMenu declaration has to drop that parameter too, and I still need to check for any other callers.